The decorative manager's held-weapon check wraps each registry lookup for the Ex Machina weapon in an explicit cast to Item. Nearby skill-event code casts registry lookups the same way. These casts are redundant noise that makes the code harder to read. I want them cleaned up without any change in behaviour.

In ExMachinaDecorativeManager, the held-weapon check reads the player's main-hand and off-hand stacks. It returns true if either stack is the EX_MACHINAS_WEAPON item, and each lookup is written as (Item) Tenreincarnationitems.EX_MACHINAS_WEAPON.get(). The registry object probably already yields an Item-typed value, so the cast adds nothing. The import of net.minecraft.world.item.Item exists only to support that cast. I'll drop the casts and pass the get() result straight to ItemStack.is, and remove the Item import once nothing uses it. The logic stays the same: the check still returns true when either hand holds the weapon.

The same pattern shows up in the dragon-roar handlers, where TenreincarnationSkill lookups are cast to ManasSkill. I'll clean those up alongside, still passing the same skills and ticking modes to clearStaleLock. I still need to confirm that each registry field's generic type really is specific enough for the code to compile without the casts. A quick check that holding the weapon in either hand is still detected is enough to cover this.